On the stores screen, each store is drawn as a pin on the map, and the nearest store uses its own pin image that the server lists among its setup attachments. If that image cannot be downloaded, for example because the server points to a file that no longer exists, the map and the list must still show every store, sorted by distance. Nothing currently checks this. A missing picture should never leave a customer without the store map or the nearest-store entry.

The test helper `tapTile(where, command, value)` does three things. It starts the fake server with `Host.server()`, sets up the device location, and then taps the tile. The location setup grants fine-location permission, turns GPS on through `gpsOn()`, and sets a last known GPS fix when `where` is not null. Because the server is started inside the helper, a test has no point at which to change the server's data after it exists but before the screen loads. To cover a broken pin image I need that point, so I am splitting the location work out into its own `locate(where)`. The three-argument helper will call `Host.server()`, then `locate`, then the two-argument `tapTile`. Existing tests keep the same behaviour.

The new test gets the server, walks `setup.attachments`, and finds the entry whose `code` is `PinNearestStoreImage`. It rewrites that entry's `url` to a path in the repository that the server has no file for. It then places the device at `MILANO` and opens the "StoresList" tile. It pins down two things: the map has five markers, and the first name in the store list is "Milano Centro". Only the nearest-store pin is broken, so the test shows that the failure neither drops that one marker nor stops the other markers from being drawn. It also shows that the ordering by distance still holds.

I still need to check how the store screen loads pin images and what it does when a load fails. If it skips adding a marker, or stops drawing the rest, when the image request errors, the fix belongs there. The likely fix is to fall back to a default pin rather than lose the store.